The About screen's privacy-policy row marks a pending normal privacy update, both on entry and when a consume broadcast arrives. That marker should follow the settings row widget's arrow visibility rather than the separate indicator, so both code paths agree with the widget.

Today onCreate sets privacyUpdateItem's indicator from isPrivacyHasNormalUpdate(this). The receiver for "consume_privacy_normal_update" sets it to the inverse of the "consume" extra, which defaults to false, so a missing extra keeps it visible. Other files are moving to different helper and widget APIs at the same time. My guess is that the row widget now carries this state through setArrowVisible, but I still need to check what SettingItemView exposes and whether setIndicatorVisible survives.

I'll swap the call at both sites and leave the boolean logic alone, so the initial state and the broadcast stay in step. The registration in onCreate and unregistration in onDestroy stay as they are. The comments still say "indicator", so I'll check whether they should be reworded. A test should pin three cases: the arrow shows when an update is pending, it hides after a broadcast with consume=true, and it stays shown when the extra is absent.